The exit-offer test on the main screen drives the start-up popup chain itself: it closes the newcomer sign-in dialog and then dismisses the greeting before it gets to the back press. That makes it break whenever the popup order or content changes, even though the chain has its own tests elsewhere. The exit-offer test should only check that leaving offers a man a call with the newest woman and that cancel closes. Its name and the class description should say so too.

Right now the first test in MainScreenTest logs in a woman and then a man. It then clicks ivClose on the NewUserSignDialog and dismisses the GreetBoyDialog by hand, after a comment describing the version, new-user and sign-in sequence. Only then does it call onBackPressed and check the HomeQuitDialog's dialogUserName. So the test depends on exactly which start popups appear and in what order, which MainActivityTest probably already covers. I want the test to stop caring about that chain. It should let the host settle and then press back. host.runQuiet(1_000, 10_000) looks like the right tool to let pending start-up work finish without asserting on it. I still need to check that it actually leaves no earlier popup on top, because showing(host, HomeQuitDialog.class) has to find the quit dialog rather than a leftover sign-in dialog.

Once the two dialog steps go, the NewUserSignDialog and GreetBoyDialog imports are unused, so they go too. I'll rename the test to say what it checks, leavingOffersAManACallWithTheNewestWomanAndCancelCloses. I'll also update the class Javadoc so it no longer claims to cover the popups and points to MainActivityTest for them. The assertions after the back press stay the same. The key check is still that the quit dialog shows the newest woman's name, the one captured at her login. The rest of the test, which presumably covers cancel closing the dialog, should keep passing without the manual dismissals.